Several chart-screen controller tests each define their own host activity that copies the same boilerplate: add the controller, call the base onCreate, set the map layout, and refuse back interception. These copies drift and get tedious to maintain. The tests should share one host setup, so each test only states which controllers it needs.

Today KeepScreenAwakeControllerTest's AwakeHost extends BaseFragmentActivity directly. Its onCreate adds a KeepScreenAwakeController, calls super.onCreate, and then sets AppResources.Layout.activity_map. It also overrides onBackIntercepted to return false. The photo, developer-keyword and panel tests repeat the same shape, with only the controllers differing. The order matters: controllers are added before the base onCreate, as the chart screen adds them, so a shared host has to keep that order. I'll move this into a shared test-support Host in a ChartSetup class. Its onCreate calls an overridable addControllers hook, then the base onCreate, then setContentView. Each test host then overrides only addControllers. This works better than a constructor parameter or a list of controller factories, because some hosts keep a field, such as PanelHost's locationData, that is assigned while the controllers are added.

In this file the Bundle and BaseFragmentActivity imports become unused and give way to the ChartSetup import. The other host tests get the same treatment. The test assertions stay as they are, so they should still pass unchanged. The shared host keeps the same layout and controller order.